The method that saves a PLS RSD from the bursting info is hard to read and maintain. Its local variables carry meaningless names like as, amap, amap1, amap2, amap3, ajetrptreportset, s1, s2, s3, s4, k, vector and map1. Anyone tracing a failed save, or adding a new data-set type, has to keep reverse-mapping these names to what they hold. I want the locals in this save routine to have names that say what they contain: report-set names, report infos, result sets, data-set names and types, bind infos, CLS infos, report views. Behaviour must not change.

The save routine takes everything from rsdBurstingInfo and pushes it into plsrsdsaver. In order it handles the universe, the NLS parameter, the report-set names, the user, the locale and the NLS manager. Then it copies the report infos and the report sets, and returns bRet early if the report sets are null or empty. Next it walks each report index and the data sets under it, and dispatches on the data-set type. NORMAL_DATA becomes a result set, PERMISSION_TABLE becomes a permission table, RECORD_INDEX becomes record indexes, and any other type falls to the default branch, which the comment says abandons the save with false. After that come the bind infos, the BL permissions and the CLS infos, and last the precision for the first view of each report in the first report-info map.

The logic is fine. The problem is that nearly every local is named for its type, not its meaning. amap holds report infos and amap1 holds result sets, and since the outer data-set loop is bounded by amap.length, a reader has to work out which array is which before trusting that bound. s1 is a data-set name and k is its type. vector1 holds the views of a report and s is the first view. None of this can be seen without chasing the getters.

I will only rename locals and keep every call, argument order, loop bound and cast exactly as they are. as becomes rptSetNames, jfieldvaluenlsmanager becomes nlsManager, amap becomes reportInfos, and ajetrptreportset becomes rptSets. amap1 becomes resultSets, vector becomes dataSetNames, s1 becomes dataSetName, and k becomes dataSetType. For the bind loop, amap2 becomes bindInfos, map becomes bindInfo and s2 becomes bindKey. For the CLS loop, amap3 becomes clsInfos and s3 becomes clsKey. In the precision block, map1 becomes firstReportInfo, s4 becomes rptName, vector1 becomes rptViews and s becomes viewName. I am tempted to go further: rewrite the bind loop's odd for-header, which calls setBindInfo in its update clause, as a plain body; drop the doubled String[][] cast; and clear out the unused obj, obj2, obj4 and l1. Restructuring the iterator loop risks subtly changing the order of next() and the call, though, and mixing that into a rename makes review harder. I will leave those for a separate change and keep this one a pure rename. The index names l, i1, j1, j and k1 and the iterator names stay as they are, since they are conventional.

There are edge cases to respect. The data-set loop is still bounded by reportInfos.length and indexes resultSets[l], so any length mismatch between those arrays behaves as before. The precision block still reads reportInfos[0] with no empty check; this rename keeps that access exactly as it is and does not change its behaviour. The bind loop declares bindKey before the for statement, and the update clause uses it after the body has assigned it. Renaming has to touch both places consistently, or the code will not compile.

Nothing outside this method changes, because these are all method locals. The comments about the type dispatch, about CLS taking only the first entry, and about precision covering only the first view still hold under the new names. I must check that no new name clashes with a field or another local in the same scope, dataSetName in particular, or shadows something used later in the method.

A test should confirm that the behaviour is identical. For a bursting info with several reports, it should check that plsrsdsaver receives the same setResultSet, setDataPermTab, setRecordIndexs, setBindInfo, setCLSInfos and setPrecision calls with the same arguments. It should check that an empty report-set array still returns bRet early, and that an unknown data-set type still ends the save the same way as before.